When a show page has a child grid for an update list (an idref ending in "_ulp"), the generated JavaScript calls the update-list grid creation function, and that function is not defined on that page. Show pages with such child grids should get a call that resolves to a function that actually exists there.

Right now, an idref ending in "_ulp" always produces a call to "create" + capFirst(modelId) + "UpdateListGrid();", whatever page is being generated. That only works on an update list's own page. On a show page, the grid for an update-list child is written by gCreateShowListGridFunc, so the function emitted there is the ShowListGrid variant. The UpdateListGrid call then points at nothing. The "_lp" case and the case with no suffix are fine as they are.

I decide by the presentation and not by the idref. If presentation.getIdref() starts with "updateList", I keep "UpdateListGrid();". Otherwise I use "ShowListGrid();". StringUtils.startsWith handles a null presentation idref, which then falls back to the show-list call. A test should check three things for a "_ulp" idref: an updateList page gives the UpdateListGrid call, a show page gives the ShowListGrid call, and "_lp" output does not change. I should also confirm that gCreateShowListGridFunc really emits the ShowListGrid function for update-list children on show pages.